Every MainActivity test class (Home, History, Location, ChatFlow, Share) sets up the same harness on its own: the Robolectric runner, a tall-screen qualifier, a test backend, a compose rule, and a rule chain that orders them. This is duplicated boilerplate. Any change to screen size or rule order has to be made in five places. Each test class should get this shared setup once, and its own body should hold only its tests.

Right now HomeTest, like its four siblings, carries its own setup. It has @RunWith(AndroidJUnit4::class) and @Config(qualifiers = "w400dp-h1200dp"), a private Backend, a private createAndroidComposeRule<MainActivity>(), and a RuleChain that wraps the backend outside the compose rule. That ordering means the mock server and base URL are ready before the activity launches. The tall qualifier probably keeps the dock from covering buttons. Keeping five copies in sync is error-prone. I'd rather not use a custom JUnit rule either, since the runner and @Config annotations still need a shared home.

So I'll put an abstract AppTest next to Backend that holds these annotations. It exposes backend and rule as protected, and keeps chain public with @get:Rule. JUnit requires that, and it finds inherited rules, and the runner and config annotations are inherited too. HomeTest then just extends AppTest and drops its now-unused imports: the runner, the Rule, RuleChain, Config and createAndroidComposeRule. Its test bodies still use rule and backend by the same names, so they need no edits. The same conversion goes to the other four classes. Running the existing suites unchanged is the check that ordering and screen size still hold.